The parking payment screen has no standard top bar with a back control, while the other screens in the app are gaining one. Users on this screen should get the same back navigation as elsewhere, and it should look and behave the same way, so the app stays consistent.

The parking file today has the content composables such as ShowContent, which takes the ParkingState and the card callbacks. It also has mapping helpers like NotificationSetting.getLabelResId. Nothing in it builds a toolbar with a back action. The same gap exists across many screens: report, referral, contact, certificate, fuel station, sessions and others. Each of them is getting a small private top-bar composable built on the shared Toolbar with a BackItem navigation. I follow that same pattern here with a private ParkingTopBar(onBack) so all the screens stay uniform.

I could make one public shared helper instead. But each file is keeping its own private wrapper, which lets each screen later add a title or actions locally, and I don't want to break with that pattern. The bar only forwards onBack to BackItem's onClick. I still need to check where the screen's scaffold should call ParkingTopBar and what it passes as onBack. A test should confirm that tapping the back item invokes the callback exactly once.